The key test for this landscape applet checks Up and Down (zoom in and out) by how many pixels differ from the background. Zooming probably doesn't change that count reliably, so the check can't tell whether zoom works. It should test something that zooming clearly changes.

The test holds each key from a table of { key code, measure, sign } and compares one measure from AppletWindow.landscape before and after. Up and Down point at measure 0, the count of non-background pixels, with a threshold of 500. Zooming mostly rescales a landscape that already fills the area under the horizon, so that count is probably a weak signal for it. I could lower the threshold, but then the check would barely test zoom. A better fix is a measure tied to scale. Zooming in brings more water blue into view, so landscape now also reports a water-pixel count at index 3, with a threshold of 100. I point Up at it with sign 1 and Down with sign -1.

PAGE_DOWN keeps measure 0, and the other keys keep their measures. The sibling applet test with PLUS and MINUS needs the same switch. After Space, the reset check now compares all four measures within 0.01. That means the water count must also return exactly to its first value. It also relies on the first view already containing some water, by the blue > red + 100 rule.